The Android sources are full of casts that do nothing, such as casting an adapter's getItem result to the type it already returns. This one activity is part of the sweep. Each cast adds noise and lint warnings and makes reviewers wonder whether a conversion is needed. They should be dropped without any change in behaviour.

In OptionImportableListActivity, the adapter's getView casts this.getItem(position) to Map<String, Object>. The onLayout override casts the result of findParent(vg, ListView.class) to ListView. Both casts are probably redundant. The adapter seems to be typed on Map<String, Object>, so getItem already returns that. findParent takes a Class argument and is likely generic, returning the requested type. I want to confirm both signatures before dropping the casts. If either one returns Object, removing the cast breaks compilation rather than changing behaviour.

Only these two casts go. The cast of cell to Button stays, since getView returns a plain View. The layout check against 1073741824 and the height update stay untouched. The same cleanup runs across other activities, adapters and helpers, so I keep each edit purely mechanical. There is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and the list should render and resize exactly as it does now.